The class in the preference package that wraps the app's default SharedPreferences (theme, avatar URI, profile fields) is called PermissionHelper. Nothing about it concerns permissions. It should be called PreferenceManager, so that activities, the application class and tests show what they inject.

The singleton in acr.browser.ritsbrowser.preference is named PermissionHelper. It only wraps getDefaultSharedPreferences and exposes settings such as theme, avatar URI and setProfile. CropActivity injects it as a field called preferences, and so do many other classes, so the type name misleads anyone reading the callers. I am renaming the class itself to PreferenceManager. Keeping the old name and adding an alias would leave the confusion in place.

The new name clashes with android.preference.PreferenceManager, which the class imports. Inside the class I drop that import and call android.preference.PreferenceManager.getDefaultSharedPreferences by its full name. Every caller must then switch the type name wherever it appears, in imports, @Inject types and parameters: CropActivity, BrowserApp, the themable base activities, HistoryActivity, the profile classes, and storeProfile's parameter type in GetProfileResponseListener. I still need to check whether any caller also imports the Android PreferenceManager, since that would now be ambiguous. The AppTest settings() helper should build the renamed class, and existing tests should pass unchanged.